The point-detail adapter, along with several other list adapters, styles its rows through view-holder calls with unclear one-letter names such as l and m. A reader cannot tell what these do without looking them up. The rows should colour and show or hide their views through the holder's ordinary, readable helpers, and each row should look exactly as it does now.

In FishPointDetailAdapter's convert, the value text is coloured with helper.l. It gets point_detail_green and a "+" prefix when points is zero or more, and gacha_color_font_alert otherwise. The top divider is toggled with helper.m, true only for adapterPosition 0. The sibling adapters use the same letters for the same jobs: l takes a colour int wherever text colour is meant, j takes a string resource for a title, and e takes a mipmap for a lamp background. So I read l as setTextColor, m as setVisible, j as setText and e as setBackgroundRes, and switch each call to the named BaseViewHolder method with the same arguments. I am not adding local wrappers or extension aliases, because the holder already offers these methods. The chained calls in ShareIncomeAdapter and the progress adapters probably still work, since the named setters should return the holder.

Behaviour has to stay the same. That includes the zero-points case, which stays green with "+0", and the divider being hidden on rows that get reused. The other adapters that still use these letters need the same rename. Tests should pin down the colour chosen for positive, zero and negative points, and check that view_top_ge is visible only in the first row.